The server list adapter is hard to read. Both view holders cast the bound item into a local named `si`, whether it is a `ServerType` header or a `Ci` city row. `onBindViewHolder` also adds a throwaway `holder2` variable just to call `bind`. The code that builds and toggles this list is being renamed for readability at the same time. The adapter should match, so that anyone reading the bind logic can tell what each value is. Behaviour must not change.

Right now the header holder casts `server` to `ServerType` and shows "Coast server" when `type` is "cws", and "Free server" for anything else. The city holder casts to `Ci`. When `sh` is true it shows the right icon only for `vip`, sets the title from `na`, picks the flag from `countryFlags[co]` and falls back to `icon_smart`, and chooses the select or unselect icon from `sl`. When `sh` is false it collapses the row through `setItemVisible(false)`. Both casts land in a variable called `si`, which says nothing about the value and reads the same in two unrelated holders. I'll rename them `serverType` and `city`. That matches the `city` naming now used in the select listener that flips `sh` and `sl`.

In `onBindViewHolder` I'll fold the `holder2` local, and its stray semicolon, into a single `(holder as BaseHolder).bind(servers[position])`. The cast and its failure mode stay the same. I'm leaving the field names `sh`, `sl`, `na`, `co` and `vip` alone. They belong to the model classes, and renaming them would reach into other code. The locals stay `var` because that carries no behaviour. Nothing outside this file depends on these locals. No new test is needed, but any existing checks on header text, flag fallback and collapsed rows should still pass unchanged.